Tapping a saved favourite in the favourites tab should open its own detail page, showing the favourite's name and a delete action. Today that detail screen has no working view binding, so it cannot be shown. That blocks users from viewing a favourite or, after confirming, deleting it.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMYFAVOURITEBETDETAIL case matches the tag "layout/fragment_my_favourite_bet_detail_0" and then only breaks, with a comment saying PageDetailBinding is left out of the build. So the layout gets no binding, the same as an unknown layout. Any fragment that inflates fragment_my_favourite_bet_detail through data binding therefore gets nothing back. Now that the binding class is meant to be compiled, I import app.binding.PageDetailBinding and return new PageDetailBinding(component, view), like the other cases do. An unexpected tag still falls through to the IllegalArgumentException.

The binding class probably needs its sources taken out of the excluded list, and the favourite detail fragment and its rows need to exist. That work lives in other files. The instrumented test in MyBetsJobTest should pin down the full path. It taps the "Moje sazka" row in the favourites list and expects a MyFavouriteBrileRoFragment whose adapter holds a FavouriteBetNameItem with that name. It then taps "Smazat", confirms in DeleteConfirmationDialogFragment, and waits until the server holds no favourite names.